The code uses terse or unclear local names such as `rl`, `vis`, `tryA`, `x`, `mActivity` and `arg0`, and some API-level checks compare against bare numbers. That makes the UI and settings code harder to read and review. Names should say what each value holds, and behaviour should stay exactly the same.

In `updateEmptyView`, the method looks up the `plc_empty` RelativeLayout and keeps it in `rl`. It works out GONE or VISIBLE from `size` and keeps that in `vis`. When the view is visible it picks the people or block background depending on `listId`, and then it applies the visibility. The logic is fine. Only the names hide intent, so I rename them to `emptyView` and `visibility` and leave the condition and the resource choice untouched.

I'm doing this as a rename-only sweep and not folding in any restructuring, so each change stays trivially reviewable. The same treatment goes to the add-number dialog fields and buttons and to the settings code. Because the parameter types stay as they are, no callers change, and a field-style name like `mActivity` on a local also goes. Swapping the raw SDK numbers for `Build.VERSION_CODES` constants has to keep the same levels. The tests that matter are the existing behavioural ones: the empty view should still hide for a positive size and show the right background otherwise.